When a defect list is created or extended in memory, for example when a wafer defect with no matching reticle defect is added to the IR, measuring its byte length fails or gives a wrong result. It fails because defectOffsets has fewer than defectCount entries for table-carrying versions. The length must be computable for such lists so that they can be written out with their new defects.

Today getDefectListBytesLength writes the header into a DataOutputStream. For versions 207, 257, 258 and 303 upward, it then writes one int per defect, taken from defectOffsets.elementAt(ix) for ix below defectCount. The Javadoc even warns that defectOffsets needs at least defectCount entries. A list loaded from a file meets that condition, but a list built or extended in memory does not. The new-defect path in W2R, and writing every list in defectListVector, now create exactly such lists, so elementAt probably throws. Only the byte count matters here, because the method afterwards overwrites defectOffsets with each defect's size. So I can write a placeholder zero per entry and drop the precondition from the doc.

Padding defectOffsets with dummy entries is the other option, but it means fixing every caller that builds lists, and it gains nothing. The size must stay the same for each table version, still four bytes per defect. The flush comment stays as it is. A test should pin down that a list with more defects than offset entries gets a length without throwing, and that the W2R output includes the added "Wafer Defect not found in Reticle" defect.